XXLInteger arithmetic gives wrong answers with negative operands. Adding numbers of opposite sign can subtract the wrong way round when the negative one is larger in size (3 + (−5), −1000 + 1). Subtracting two negatives gives the wrong result, and the product of two negatives comes out negative. Operands are also changed by the operation: after adding or subtracting a longer number, a shorter operand ends up with extra leading zero digits and prints differently. These values feed the calculator's XXLInt mode, so results must be correct for every sign combination and must leave both operands unchanged.

In `add`, when the signs differ, `comparxi` decides which operand is subtracted from which. It currently comes from `result.compareTo(xoperando)`, a signed comparison. With opposite signs the positive one always compares as larger, even when its magnitude is smaller. So 3 + (−5) subtracts 5 from 3 in digit terms. The fix is to compare magnitudes: build copies through `new XXLInteger(x, 1)`, which I take to give the same value with a positive sign, and compare those. I prefer this to reworking the branches, because the existing logic expects a "bigger magnitude" flag and just receives the wrong one.

In `subtract`, when both signs agree, the code tests `comparxi == 1`, which again reads the signed order as if it were magnitude. For two negatives the order is reversed: −3 > −5, but 3 is the smaller magnitude. Testing `comparxi == thisignum` covers both cases with one condition. In `multiply` the sign for matching signs is `thisignum`, so two negatives give a negative product. It should simply be 1 when the signs match and −1 when they differ.

The operand corruption comes from the two digit-wise helpers. Each pads the shorter digit list with leading zeros in place. `thissoper` is already a copy, but `cifreXIcope` aliases `coperando.cifreXI`, so padding it grows the caller's number. The comment even says so. Copying that list into a new `ArrayList` makes padding local and costs only one list copy. The alternative, padding conceptually by index, would mean touching the whole digit loop. The comment needs rewording to say both lists are copies.

Edge cases: equal magnitudes with opposite signs compare as 0, and either branch should then yield zero. I still need to check how the result's sign is set after those subtractions, since the lines that assign it are elsewhere. Tests should cover 3+(−5)=−2, −1000+1=−999 (which crosses a digit boundary in base 1000), −3−(−5)=2, −5−(−3)=−2, (−2)(−3)=6 and 2(−3)=−6. They should also check that a small operand still prints the same after being combined with a longer one, in both add and subtract.